On newer Android versions the app's web pages lose their bridge to native code. Calls from JavaScript to the `cpic`, `cpicdb` and `jslog` objects and to the inline exit and signature-dialog objects stop reaching the app. The Android-version check also misreads two-digit major versions.

Several smaller faults need fixing at the same time:
- Policy PDFs are saved under the wrong folder.
- Record-time log files get malformed names.
- One activity-result branch never runs.
- The upload client's UTF-8 charset setting does not take effect.
- Going back crashes when no stored forward page exists.

The web-based workflows should keep working on current devices.

The WebActivity exposes several Java objects to the WebView through `addJavascriptInterface`: `jsObject` as "cpic", `storage` as "cpicdb", a `LogHelper` as "jslog", and two anonymous objects with `out` and `showSignatureDialog`. None of their methods carry `@JavascriptInterface`. Once the app targets API 17 or later, the WebView only exposes methods with that annotation, so every page call into native code silently does nothing. I'll annotate each method that pages call. In this class that is the two anonymous methods. Elsewhere it is `LogHelper.i(String)`, `Storage.executeSql` and `query`, and the public JSObject entry points. Annotating only what JS actually calls keeps internal helpers off the bridge.

`isV2` currently parses `Build.VERSION.RELEASE.substring(0, 1)`. That works for "4.4" but turns "10" into 1 and wrongly reports false on Android 10 and later. Splitting on the dot and parsing the first part gives the real major number. A release string with no dot still parses as the whole string. A non-numeric release would still throw, which this change leaves as it is.

Most of the remaining fixes are small path and logic errors:
- **PDF download.** The folder is built as `localUrl + downloadUrl`, which puts a URL fragment into a file path. The PDF belongs directly under `localUrl` as `policyId + ".pdf"`.
- **RecordTime.** `RECORD_PATH` already ends in "Recordtime.txt", and the code then appends `filetime + ".txt"`, giving names like "Recordtime.txt<time>.txt". I'll make the constant a directory and build "Recordtime" + filetime + ".txt". Other uses of `RECORD_PATH` in that class still need a look, since they may rely on the old value naming a file.
- **Version check.** `onPostExecute` calls `super` only when `logVersionPo` is non-null. Calling it unconditionally is the normal pattern and costs nothing.
- **Activity result.** The second branch checks `requestCode == 5`. That is probably shadowed by an earlier `5` branch, so it never runs; it should match 9. I need to confirm the starting `startActivityForResult` really uses 9.
- **HTTP charset.** The upload client sets `HTTP.CONTENT_CHARSET` on its params, which is probably not the parameter key the client reads. `CoreProtocolPNames.HTTP_CONTENT_CHARSET` is the proper key for the client's content charset.

In JSObject, `backApk` calls `appstoreForwardPage.contains("mycard")` on a value read from DataStorage that can be null. A null check avoids the crash. With no stored page, the code simply skips the mycard handling and proceeds with parameter "1".

Tests should check the following:
- Each exposed object responds to a JS call on an API 17+ device: a `jslog.i` call is logged and `cpicdb.query` triggers its callback.
- `isV2` is true for "10" and "4.4" and false for "2.3".
- The PDF file lands at `localUrl/<policyId>.pdf`.
- The RecordTime file is named "Recordtime<time>.txt" inside the recordtime directory.
- `backApk` with no stored forward page does not throw.
- The branch handling result code 9 calls `phoneReturnVisitBack`.